This file in the compound package still imports ChannelMap, Cluster, Compound, Expression and ArrayStats from their old package locations. Those types now live in reorganized packages, so the file no longer compiles. It should build against the new layout and behave exactly as before.

The file refers to ChannelMap, Cluster and Compound under the old core.compound packages, and to Expression and ArrayStats under utils.expression and utils.numeric. In the new layout, ChannelMap belongs in core.model.fit, the reference Cluster in core.data.compound.ref, Compound in app.data.compound.model, Expression in utils.expr and ArrayStats in utils.math. Other files in the same reorganization import from these locations too. I only repoint the imports and leave the body alone, so behaviour should not change. I am not adding compatibility shims or re-exports in the old packages.

Some things need care. There are two Cluster types, one in core.data.compound.ref and one in core.values, so I need to confirm this file means the ref one. There is also a Compound in this file's own package, bratenia.ccma.compound, and an explicit import overrides it, so usages need a check. EvaluationException stays in utils.expression, and I should verify that is still correct. A clean compile is the real test.